The game information database helper opens cursors for its queries and never closes them. Repeated lookups, such as loading a game's information, checking whether a game is marked with a type, or counting favorites, leak cursors. Over time this can raise warnings or exhaust resources. Every query should release its cursor once the result has been read.

Three methods in GameInformation, which extends SQLiteOpenHelper, each run a query and leave the Cursor open. The first iterates with moveToNext to build gameInformation and then returns it. The second checks whether a row exists for a game_id and type using cursor.getCount() > 0. The third assigns cursor.getCount() to numberOfFavorites. None of them calls close, so each call holds the cursor's window until garbage collection gets to it. Android flags these leaks, and under heavy use they waste memory. In the first method the close has to come after the if block that contains the do/while, so it runs even when moveToFirst finds no rows.

The fix is to read what I need and close before returning. In the existence check I copy getCount into a local first, because the return depends on it. Otherwise I would read a closed cursor. A try/finally would also guard against exceptions, but a plain close keeps each method simple. The duplicate-row behaviour stays as it is: existence is true for one or more rows, and favorites count every duplicate. Other helpers probably have the same leak and still need a look. Tests should confirm the results stay the same, including empty results and duplicates, and that no cursor stays open afterward.